The source doesn't compile because it refers to Guava's nested builder with a dollar-sign binary name, for example importing ImmutableMap$Builder, which javac cannot resolve. The builder references need to use valid Java source syntax so the module builds again.

Right now this executor imports com.google.common.collect.ImmutableMap$Builder and declares its local topicsBuilder in get() with that type. That dollar form is the JVM binary name of the nested class, not a source-level name. javac will not resolve it as an import, so the file does not compile. The fix is to refer to the nested type as ImmutableMap.Builder. That works through the ImmutableMap import that is already there. The bad import line becomes a duplicate of that import, which is harmless. Deleting it outright would be tidier.

The same pattern appears across other files, with ImmutableMap$Builder, ImmutableList$Builder, and RegularImmutableBiMap.EMPTY (package-private, so replaced with ImmutableBiMap.of()). Those sites all need the same treatment. The raw Builder type stays raw here, so the behaviour of get() does not change. The real check is that the module compiles and that get() still returns the same topics map.